The friends screen's dialogs for adding, accepting and deleting a friend cast each inflated layout to RelativeLayout, though the code only uses it as a plain view. This is noise, and it ties the code to whatever root element those layouts have today. If a layout's root changes, the dialog crashes when it opens. I want these dialogs to work with any root layout, as part of the wider cleanup of redundant code across the app.

In the dialog-building method, each branch (id 1 for add friend, 2 for be friends, 3 for delete) inflates its layout with getActivity().getLayoutInflater().inflate(..., null) and casts the result to RelativeLayout before storing it in `view`. Everything after that calls only `view.findViewById(...)`, which View provides. So `view` is probably declared as a View, and the cast adds nothing at compile time. At runtime it demands that dialog_add_friend, dialog_be_friends and dialog_delete_friend keep a RelativeLayout root, or a ClassCastException is thrown as the dialog opens. I'll drop the cast and assign the inflated View directly. Narrowing the declared type of `view` would keep the same coupling, so I won't do that. The same pattern sits in the send-message dialog of the tape screen, where there is also a needless LayoutInflater cast on the inflater. That belongs to the same cleanup pass as the MODE_PRIVATE constants, clearer listener parameter names and removal of redundant String.valueOf wrappers elsewhere.

Once the casts are gone, the RelativeLayout import may be unused in this file. That still needs a look, and if it is unused I'll remove it. Behaviour otherwise stays the same: the same layouts are inflated and the same buttons and text views are looked up. A check should open each of the three dialogs and confirm that the button and text fields are found and the click handlers fire. Ideally it would also confirm that a layout with a different root type no longer crashes.